The exercise item layout that ExercisePlanAdapter shares with ExerciseInterestAdapter now calls its views typeName and cover instead of tvTypeName and ivCover, so the plan adapter no longer compiles. It needs to use the current binding names, hiding the type label and loading the 77×52 dp cover as before.

Right now ExercisePlanAdapter reaches into the generated binding through tvTypeName, which it hides with View.GONE, and through ivCover, where it loads the cover with loadImageWithFlag at 77×52 dp converted to pixels. The shared item layout has probably had those view ids renamed as part of a wider move away from type prefixes like tv, iv, fl and cl. The same move shows up in ExerciseInterestAdapter, DrainageAdapter, DanceAdapter and HomeworkAdapter. After the rename the generated binding exposes typeName and cover, so the old references fail to resolve.

The fix is to point the adapter at typeName and cover and keep everything else as it is: the type label stays hidden, the size math and the image call stay the same, and name still shows businessName. Keeping the old ids in the XML only for this adapter would split one shared layout, so I don't do that. A build is the real check. Beyond that, a plan row should still show no type label and a correctly sized cover.